The pair class that PayManager posts on RxBus to report payment results is becoming a plain, non-generic id/label holder. The payment code should build these events without type arguments so it still compiles, and subscribers should keep receiving the same ids and messages.

PayManager reports payment outcomes by posting `new IdLabelPair<>(id, label)` on `RxBus`. In the Alipay handler, resultStatus "9000" posts 0 with "支付成功" and then calls `onPayResult`, "8000" posts -1 with "支付结果确认中", and any other status posts -1 with "支付失败". When WeChat is not installed, the code shows a toast, posts -1 with "支付失败", and returns false. The diamond operator only compiles if `IdLabelPair` is generic, so once the class drops its type parameters, probably to a fixed int id and String label, every one of these constructions breaks.

The fix is to construct `IdLabelPair` directly at each of these four spots. Keeping a generic wrapper just for this file would add a second type for the same event, which makes little sense. The runtime class stays the same, so RxBus subscribers that filter on `IdLabelPair` should still get these events. Their typed getters, and any other `IdLabelPair<>` uses in the project, still need checking. A test should confirm that each status posts the expected id and label, and that only the success path calls `onPayResult`.